Several screens read the current camera manager, or a feature state from it, and have to cast the value back to its real type before using it. These casts clutter the record settings screen and add type checks that the compiler could do. Callers should get properly typed values directly, and the record mode, quality and storage pickers should behave exactly as they do today.

Right now showRecordModeOptions, showRecordQualityOptions and showStoragePlaceOptions each take viewModel.getCameraManagerFlow().value and safe-cast it with as? AbsCameraManager? before reaching settingRecordManager. A null value, or one of the wrong type, ends up as null, and the ?.let chain turns the tap into a no-op. The cast exists only because the flow's value is not statically known to be an AbsCameraManager. Once the flow exposes that type, which the accompanying changes probably provide, the cast adds nothing, and I would rather have the compiler enforce the type than hide a mismatch behind a silent null.

The null path stays the same. If no manager is present, or settingRecordManager is null, the existing ?.let calls still skip the picker, which matches the comment in showRecordModeOptions. The same cleanup applies to BottomSheetSelectAreaDetection's motion-area check and to the temperature unit read in TemperatureCollector. Any other callers of these flows still need a look. Tests should confirm that each picker opens when a manager and setting manager exist, and does nothing when either one is missing.